The folder element has fallen out of step with the canvas object base class and with its spacing/paging helper, both of which now use different names for their hooks. Its overrides no longer line up with the base-class methods, so the folder cannot be built as it stands. Where it does still run, taps, opening, grouping on drop, drag-paging, paging progress and the page dots may not reach the folder's own logic. The folder should again answer every base-class hook and drive its helper correctly, with the same behaviour users had before.

Today FolderElement overrides drop, isClickable, getPageProgress, onClick and onTap. All of them carry @Override, so once the base class calls these hooks something else, each annotation fails and the class does not compile. The folder's own logic is sound. drop returns false without touching anything when Companion.canContain rejects the item. The clickable check and the click handler both forward to whatever findVisibleMember returns. The tap handler skips the click while the spacing helper reports a scroll. The page progress returns null when spacing is off; otherwise it gives 0 unless the current page index matches a reference page, and then 1 minus twice the page fraction.

The base class now names these hooks canGroupWith, isOpenable, getMobilityFor, onUpdate and onSelect, so I rename each override to match. The forwarding calls inside them have to move too. isOpenable must ask the visible member's isOpenable, onUpdate must call the member's onUpdate, and onSelect must call this.onUpdate. If I left a stale call behind, it would either fail to resolve or reach a method that no longer has anything to do with the hook. I am renaming in place rather than keeping the old names as thin delegating shims. A shim would keep two entry points alive, and any caller still using the old name would slip past the base class's dispatch.

The spacing helper has been renamed as well. scrollBy becomes onDrag, bindEffects becomes RunOn, PageIndicator becomes Dots, and the last-page query becomes getStartPageIndex. Both the enabled check and the scrolling check now go through isActive. Two of these need more than a mechanical rename. First, the mobility value and the tap guard now read the same predicate. I need to confirm that isActive is true only when paging applies and a drag is actually in progress. If it simply means "spacing is on", every tap on a paged folder would be swallowed, and mobility would be computed even while idle. Second, the reference page changes from a last page to a start page. I need to check the helper to see whether that is the same index under a new name, or whether the 0-versus-fraction result now keys off a different page. The RunOn and Dots calls keep their argument lists. Dots is still drawn only when isPagesMode is true.

Alongside this, CanvasObject gains isClipped, which returns false by default. FolderElement does not need to override it for this change. Whether a folder inside a stack should clip to the stack outline is a separate question, and I am leaving it at the default for now.

Tests should pin down a handful of behaviours. canGroupWith with an item that canContain rejects returns false and leaves the folder's members unchanged. isOpenable is false when no member is visible and otherwise mirrors the visible member. onSelect forwards to the visible member's onUpdate when spacing is idle and does nothing during a drag. getMobilityFor returns null when spacing is inactive and yields the expected value on and off the reference page. onPointerMove still feeds the drag offset, total extent, density, axis, page size and loop offset through to the helper.